The video players handle their overlays inconsistently. In the course video screen's full-screen mode, the title bar appears and disappears differently from the control panel, and differently from how the other players treat the same bar. Each player also calls its own variant of the overlay helpers and of the dp-to-pixel conversion. I'd like the course screen to match the others. In full screen, the title bar should slide in from the top and back out, and the panel should keep fading. The timing and visibility behaviour should be the same on every player, so the overlays feel like one product.

In the course video activity, the control panel already uses `ViewAnimHelper.fadeIn` and `fadeOut`. The title bar, though, goes through `hideView` and `showView`. That happens in the five-second auto-hide tick when `tag == 5`, in the tap handler for `layout_video_start_play`, and in `exitFullScreen`. The knowledge player uses `hideHint`/`showHint` and `hidePanel`/`showPanel` for the same two views. The homework player converts dp with `DensityUtils.dp`, while this activity uses `DensityUtils.dpToPx`. So the same behaviour is spread across three sets of names, and probably across differing implementations. That is why the bar looks different from screen to screen.

I'm consolidating this in one helper in the `anim` package. It offers a fade pair for the panel and a separate pair for the top bar that slides it down from, and back up to, one view-height above its position. Each uses the same 300 ms duration. In this activity, the three title-bar call sites switch to the bar slide-out and slide-in. The panel calls keep their existing names, so they need no edit. The knowledge player moves its panel calls to `fadeIn`/`fadeOut` and its bar calls to the slide pair. The dp conversion becomes `dp2px` everywhere. That covers the three definition and speed popups' `offsetX` values (100 and 180 dp) and the 2 dp swipe threshold in the scroll handler. The homework player gets the same conversion rename. The other files that still reference the old names need a look so nothing is left calling them.

I could have given each old name an animation and kept all of them. That keeps several names for one effect, which is how the drift started. A single helper with one name per effect is easier to keep aligned. Keeping the bar as a slide rather than a fade matches how a top bar normally enters.

The important property is that visibility changes at once, before the animation finishes. Both the tap handler and the tick branch on `layoutControlPanel.isShown()`. If visibility only changed at the end of the animation, a quick second tap would read stale state and toggle the wrong way. The `tag` bookkeeping stays as it is: 6 after a manual hide and 0 after a manual show. The title bar is still animated only when `fullScreen` is true. The exception is `exitFullScreen`, which always hides it. There the bar may already be gone, and the hide helpers return early when the view isn't `VISIBLE`, so no spurious animation plays. Because the view is set to `GONE` right after the animation starts, the parent probably still draws it for the animation's duration. I should confirm that on a device, especially in `exitFullScreen`, where the layout is also being reapplied.

The dp rename only changes the method name in these call sites. The arguments stay the same: 100, 180 and 2 dp here. So popup placement and swipe sensitivity should be unchanged, as long as `dp2px` returns the same result the old methods did. That needs checking in `DensityUtils`.

A test should pin a few things. Visibility is `VISIBLE` or `GONE` immediately after each call. Hiding an already-hidden view starts no animation. Showing starts the expected alpha or translate animation with the shared duration. For the activity, tapping the player twice in full screen should toggle both the bar and the panel consistently. The tick should hide both only at count 5 while the panel is shown.